The coin markets tab fragment extends BaseListFragment as a raw type. Because of this, the compiler cannot check its presenter, model, adapter or item types, and the code falls back on unchecked casts. I want this fragment declared with explicit type arguments, like the other list fragments, so that type errors surface at compile time.

CoinDetailMarketsItemTabFragment declares itself as extending BaseListFragment with no type arguments. Every generic member it inherits therefore erases to its bound. That probably explains why presenter and adapter calls need casts and why the compiler checks nothing about the list items. The tokenomics fragment passes two arguments that no longer match the base class signature. The team and watch-list fragments are raw too. So the sensible fix is to parameterize every subclass the same way: presenter, model, adapter, then item type.

For this fragment that means CoinPresenter, CoinModel, BaseQuickAdapter<ExchangeBean, TIViewHolder> and ExchangeBean. I need imports for TIViewHolder, ExchangeBean and CoinModel. I still need to check that CoinDetailMarketItemAdapter really is a BaseQuickAdapter<ExchangeBean, TIViewHolder>. I also need to check that every overridden method that receives items takes ExchangeBean, or the fragment won't compile. Existing casts can probably be dropped later, but keeping them is harmless. Compiling the module is the real test, along with a smoke check that the tab still pages results.